LocalStore exposes one-letter methods h, j, d and n next to its readable getString and putString. Each one just forwards to one of those, so the same read or write has several names, and call sites such as the event-tracking code in AspectUtils and OptToolBarView give no hint of what they do. Readers have to open LocalStore to learn that h("token") is a plain string read. Every caller should use the descriptive getString and putString, and the cryptic methods should be dropped from LocalStore, with stored values and behaviour left exactly as they are.

In AspectUtils, uploadTrackInfos reads user_id, current_enterprirse, event_track_device_id and token through LocalStore.INSTANCE.h. getOrCreateCurrentUserInfo reads user_id through d and the enterprise through h. The loading code reads event_track_upload_data through h, and the save path writes it back through n. In LocalStore, h, j and d each just return getString(key), and n just calls putString(key, value). Nothing is functionally wrong. The problem is only that the same operation has four names, three of them meaningless, and nothing at a call site tells a reader they are all the same string read.

The fix is to call getString and putString directly everywhere and then delete h, j, d and n. I could instead keep them and mark them deprecated, but each is a one-line pass-through, so there is nothing to phase out gradually. Keeping them would leave the confusion in place. Since every alias forwards straight to the method I am switching to, each call site behaves exactly as before. That includes getOrCreateCurrentUserInfo, which appends "" to the user id. d returned getString, so the concatenation sees the same value as before, and I leave that expression alone. The key strings stay byte-for-byte the same, misspelled "current_enterprirse" included, because renaming a key would orphan values already stored on devices.

Removing the methods from LocalStore means every caller has to move in the same step. OptToolBarView uses j for "LIVE_TOOLBAR_ORDER" in the static toolbarOrder initializer, in loadToolbarOrder and in orderChanged, so those switch to getString as well. Other classes probably call these short names too, so I still need to search the whole project for LocalStore.INSTANCE.h, .j, .d and .n, including any Kotlin callers, before deleting them. The compiler will then flag any I miss. The other methods in LocalStore, such as the existing putString wrapper above the removed block and getBoolean, stay as they are.

Because the behaviour is meant to be unchanged, a test mostly has to pin that down. It should write a value with putString under "event_track_upload_data" and read it back through the same path the tracking loader uses, checking that the JSON round-trips into the user info list. It should also check that getOrCreateCurrentUserInfo builds its user and enterprise ids from the stored "user_id" and "current_enterprirse" values. A clean build with the short methods gone is the main check that no caller still depends on them.